The education JSON adapters still refer to unclearly named types: `b_2` and its `G` factory for option names, `v_2.a` as the empty annotation set, and `nh1`/`app.json3` for the Moshi classes. Nobody can tell what these are when reading the code. They should name the real Moshi API and Kotlin's empty set, so the adapters are readable and maintainable with serialization behaviour unchanged.

Right now `EducationUniversitiesSearchResponseJsonAdapter` builds its options with `b_2.G("universities")`. It looks up its list adapter through `moshi.adapter` with `v_2.a` as the annotation argument. Its `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util` come from `nh1` and `app.json3`. The calls match Moshi's shape: a selectName options table and an empty qualifier set. So I'm mapping each one to its proper name: `JsonReader.Options.of`, the `com.squareup.moshi` classes, `com.squareup.moshi.internal.Util`, and `kotlin.collections.EmptySet.INSTANCE`. Swapping in a hand-rolled replacement or `emptySet()` would not be a rename, so I keep the same calls and only use the real names. The "universities" key and the "universities" label stay exactly as they are.

`zd_2.f` and `n9.Preconditions` are also unclear, but I leave them for now because I'm not sure what they map to. The sibling adapters in this package need the same rename: request, levels, level, level update, university update, and the university element. Other packages probably do as well and still need a look. A test should round-trip a payload containing "universities" plus an unknown key and confirm the list parses and the unknown key is skipped.